Tapping a push notification has to keep opening the right screen now that the deep-link activity lives in a different package and the messaging code is moving to Hilt. Right now NotificationActivity no longer builds against the new layout. A tap should still route to the deep link, or open the app, and then close itself.

NotificationActivity is a pass-through activity. When a notification carries a url, handleDeeplink starts DeepLinkActivity through its getIntent with a new-task flag and then calls finish. When there is no url, openApp asks the package manager for the launch intent of the app's own package and starts that instead. DeepLinkActivity is now in ui.deeplinks.deeplink, so the import has to point there.

getLaunchIntentForPackage is nullable. The current code calls apply on its result directly, which the compiler probably no longer accepts now that nullability is enforced. For our own package, run from our own activity, a launch intent should always exist, so I assert it with !! instead of quietly doing nothing. I also change apply(Intent::makeNewTask) to a plain lambda that calls makeNewTask. That form is simpler to resolve, and it doesn't depend on how that helper's return type works as a callable reference.

A Robolectric test should cover the whole path. The push is delivered to the service the manifest declares and the notification is shown. Its contentIntent then opens NotificationActivity, which must start DeepLinkActivity and be finishing afterwards.